When the gradient dialog is opened for existing settings, its angle and ratio bars keep showing their old positions rather than the values passed in. Pressing Ok then overwrites the passed angle and ratio with those stale positions, so a gradient's settings are silently lost. The bars should reflect the current values.

Right now setParameters in GradientDialog only stores angle, color1, color2 and ratio in fields and resets confirmed. The comment on it even says the bars keep their positions. The Ok branch of actionPerformed reads angle from angleBar.getValue() and ratio from ratioBar.getValue(), and its comment admits that values the bars do not show are replaced there. So a caller that loads a gradient and lets the user confirm without touching the bars gets whatever the bars last held.

I could stop Ok from reading the bars unless they moved, but then the dialog would still show the wrong values. Pushing the values into the bars in setParameters keeps one source of truth, and then both stale comments go. One edge case: the bars probably have a min and max, so a value outside that range would be clamped by setValue, and Ok would save the clamped value. That range still needs a look. A test should call setParameters with values different from the bars' current ones, press Ok, and check that angle and ratio come back unchanged.